The banner image adapter expects the shared list adapter to provide a banner page view holder that carries its view binding, but no such holder exists, so the banner cannot be built. Callers also have no single call that replaces every item in a list.

The banner adapter imports BannerViewHolder as a nested type of BaseListAdapter from the h5 package, so it needs that type to exist there. I will add it as a public static nested class extending RecyclerView.ViewHolder. It passes binding.getRoot() to the superclass as the item view and keeps the ViewBinding in a public final field with a getter. Because the field is typed as a plain ViewBinding, one holder works for any page layout. The banner adapter can then cast it to ImageItemBinding when it binds a page. Making it static means it needs no adapter instance.

For the replace-all case, I will add clearAdd(List<D>), which just calls updateData(data, true) so the reset logic stays in one place and is not copied. The comment promises that null empties the list. I still need to check that updateData handles a null list in reset mode and notifies the adapter, and I will make clearAdd match whatever it does. A test should check three things. First, clearAdd replaces the previous items rather than appending. Second, null leaves getData() empty, with getItemCount() following showsEmptyView(). Third, a BannerViewHolder's itemView is the binding's root.